The hardware capability probing code in this class is hard to read and carries needless work. Local variables and a helper parameter have names that do not describe what they hold: the rule passed to the hardware query, the fixed-width status fields read back from its output buffer, and the two 8-byte halves of the wrapping-method reply. The code also builds redundant String copies, uses the deprecated `Integer(String)` constructor, and in debug mode encodes a buffer whose result is thrown away. I want this cleaned up for maintainability, with no change to behaviour or debug output.

Every capability check here follows the same pattern. It takes an entry from `encodedStrings`, hands it to `runHikmRequest` along with an output byte buffer and an option, and then reads fixed-width text fields out of that buffer. The parameter that carries the request keyword is called `hikmVerb`, but inside `runHikmRequest` it becomes `ruleArray` through `ByteStringCodec.encodeString`. So it is really a rule string. In `checkOfbCfbGcmSupport` and the method after it, the field being read is called `accessToken`, and its offsets come from `accessTokenLngth`, `accessTokenNo` and `actual_accessTokenNo`. What those values actually are is an 8-byte field width, a 1-based field number (4 in one method, 8 in the other) and the base index 1. In the wrapping-method check, the first 8 bytes go into `hashbytes` and the next 8 into `spincamellbytesStatus`. That second variable is first used as the raw field and then overwritten with the annotated text. None of these names tells the next reader what the data is.

My plan is to rename without touching any logic. `hikmVerb` becomes `rule` everywhere, including the `runHikmRequest` signature and its debug argument array. `accessToken` becomes `statusField`, and the offset variables become `fieldLength`, `fieldNumber` and `firstFieldNumber`. The offset expression keeps the same shape, so it still reads the same bytes: `(fieldNumber-firstFieldNumber)*fieldLength`. In the wrapping check, the two halves become `internalMethod` and `externalStatus`, and the annotated first half becomes `internalStatus`. I will keep the existing reuse of the second variable for its annotated form rather than add another local. The comparisons against `encodedStrings[163]`, `[93]`, `[134]` and `[159]`, and the suffixes appended to each, stay exactly as they are. The debug message is assembled from the same indices in the same order.

There are some small simplifications as well. `new String(encodedStrings[16])` and `new String(encodedStrings[68])` only copy an existing string. Plain assignment gives an equal value, and `equals`-based code does not care about identity. In the features debug block, the long concatenation is wrapped in `new String(...)`, which is just as redundant, so I will drop the wrapper and keep the concatenation. `new Integer(statusField)` is deprecated and unboxes straight into an `int`. `Integer.parseInt` does the same parse with the same radix. It also throws `NumberFormatException` on the same inputs, such as an all-blank field that trims to empty. Whatever handling the surrounding try blocks give to that case should therefore see no difference, though I still want to look at their catch clauses to confirm.

Inside `runHikmRequest`, under the `null != debug` branch, there is a bare `encoder.encodeBuffer(ruleArray)` whose return value is discarded before the next `debug.text` call. It is most likely leftover work that does nothing. Before removing it I need to check that `encodeBuffer` has no side effects, because elsewhere it is used only to produce a string for logging. If it is pure, removing it changes nothing except skipping work in debug mode.

I am not considering any broader refactor, such as pulling the field-extraction arithmetic into a shared helper used by both capability checks. The two methods differ in field number and in how they interpret the result (`>= 0x08` in one, `== 2` in the other). A helper would be reasonable later, but it would widen this cleanup beyond pure renames and idiom fixes.

For tests, I want the capability results to match for the same simulated hardware replies. That means a status field holding a version number above, at and below the thresholds, plus a blank or non-numeric field to pin down the exception path. The debug text for the wrapping-method check should be byte-for-byte identical for each of the recognised and unrecognised internal and external values. Any existing tests that stub `runHikmRequest` should not need changes, because it is private and only its parameter name changes.